A knight's mark disappears on the client almost as soon as it appears, even though the server's mark is still active, so players lose sight of it. The client's copy should stay visible for exactly as long as the server's mark exists, and then disappear with it.

Right now `KnightMarkEntity.m_8119_` runs the same rules on both sides. If `knight` is null, or not alive, or `life` counts down to zero, it calls `m_146870_`. The client copy probably never gets a `knight` reference, so it discards itself on its first tick. I could sync the knight link and the remaining life to the client, but that duplicates state the server already owns. It is simpler to return early when `m_9236_().m_5776_()` is true and let the client copy be removed when the server's mark is removed. The cost is that nothing cleans up the client copy on its own, so removal depends entirely on the server.

This should be pinned by a test. It places a mark and finds its client copy through `m_6815_` by id. It checks that the copy is not removed across 95 ticks, then checks that both the mark and the copy are gone after 10 more. Some of this goes beyond the mark. The cinematic camera tests put a yeti straight into the client level with `m_7967_`. They should add it through the client level's `addEntity` instead, which is probably how the client level receives entities from the server. I still need to confirm which other callers rely on `m_7967_` there.